The health bootstrap's public surface no longer matches the types the rest of the SDK uses. Device managers pass a WifiConfigManager and other data-source handlers into registerHandlerProvider. Sync managers expect the device-interface proxy type. Devices take a ProtobufManager rather than a generic message sender. Because the bootstrap still speaks the older handler-registry, feature and sender types, callers cannot hand their objects to it or use what it returns without mismatches. The bootstrap's proxy, its session factory and its handler registration should use the same types as the rest of the device stack, so the pieces connect again.

Right now the bootstrap builds its proxy as an SdkDataHandlerRegistry from the capability set. It passes that proxy into initialize and exposes it through both getDeviceInterface and getDeviceInterfaceProxy. createSession wraps a registry in a new ProtobufManager but declares the generic MessageSender2 as its return type. registerHandlerProvider, and the nested DeviceHandlerProvider, are typed against DeviceFeature. Around it, DeviceSyncManager now takes a DeviceInterface and implements DataSource4. LoggingDevice wants a ProtobufManager and a Consumer<DataSource4>. BaseDeviceManager feeds a WifiConfigManager to registerHandlerProvider and passes getDeviceInterfaceProxy into its sync-manager factory. The bootstrap is the odd one out.

The narrowest fix is to retype the bootstrap rather than add adapters. The field, the initialize parameter and the accessor become DeviceInterface, built from the same capability set. The handler parameter and the nested provider's interface become DataSource4. createSession returns the concrete ProtobufManager it already constructs, so LoggingDevice can take it without a cast. Wrapping or converting between the old and new types would keep two parallel registries alive, and the Javadoc promises that both accessors return the same registry. I want one instance. getDeviceInterface still declares SyncDataLoader, so I need to check that DeviceInterface is assignable to it. I also need to confirm that DeviceInterface offers the capability-set constructor and addHandlerProvider taking DataSource4. The constructor order matters: the proxy is built before initialize, because initialize hands it on to GdiClient.

Other callers of createSession, registerHandlerProvider and the nested DeviceHandlerProvider probably need a look so they match. A test should check that getDeviceInterface and getDeviceInterfaceProxy return the same object. It should also check that a DataSource4 passed to registerHandlerProvider reaches that proxy, and that createSession gives a ProtobufManager around whichever proxy the caller supplies, not necessarily the bootstrap's own.